In the response decoding of DeviceInterface, two local variables have misleading names. The map of scheduled access control devices is called profileMap even though it holds devices, not profiles. The unpacked result for success-only commands is called value2. These names should say what the variables hold, so readers are not misled. Behaviour should not change.

In the GetScheduledAccessControlDevices branch, the value is converted with AccessControlDeviceTypeRef into a Map<String, AccessControlDevice>, but the variable is named profileMap. That name is probably left over from the neighbouring GetScheduledAccessControlProfiles case, which converts with ProfileTypeRef. A reader could easily think the loop that copies each map key into macAddress is working on profiles. I'm renaming it to deviceMap. In the SetUsersConfig branch, value2 holds the output of MsgPackHelper.unpackMsgPackObject(value); unpacked says that better and drops the arbitrary numeral.

This is a rename only. Both variables are local to a case block, so nothing outside those blocks refers to them, and I won't touch any other file. The type refs, the conversions, the Boolean instanceof check and the null fallback all stay exactly as they are. The existing comment still holds: a null value still becomes a null map and the loop still throws NullPointerException. Fixing that is a separate question, so I'll keep this change free of behaviour changes. No new test is needed. The existing decoding tests, if any cover these two cases, should pass unchanged, and compiling the file confirms that every use was renamed.